Finishing sign-up on the policies screen does not follow the shared registration flow. The presenter carries its own two copies of the sign-up call, one per value of the "enable-jwt-token-refresh-endpoints" flag. On success it hands off to the view to accept the policies, instead of going to the congratulations screen or to account verification the way the shared register handling does.

Sign-up should go through that same registration handling, still chosen by the flag, so both paths store the user, route and log identically.

The presenter also needs to build again against the current view, router, repository, localization and entity APIs.

Today `handleNextClickInSignup` checks the "enable-jwt-token-refresh-endpoints" flag and runs one of two near-identical coroutines.
- The JWT branch calls `authRepository.signupUserTokenProvider`.
- The other branch calls `signUpUserAndSetTokens`, which also sends `whiteboxUuid`.

Both branches pass the attestation tokens from `tokenProvider`, then call `tokenProvider.clear()` and `trackRepository.identifyUser()`. On success they leave the loading indicator up and call `view?.collectUserInfoAndAcceptPolicies`. On failure they log with Timber and hide loading.

Meanwhile the project already has `registerV1Response` and `registerV2Response` extensions on `CoroutineScope`. These call `authRepository.register` or `registerV2` with the whole entity. They store the token (V1 only) in the token provider and the user id in shared preferences, and mark the session as non-SSO. They then send the user to `navigateToCongratsScreen` when `user.confirmed` is explicitly true, otherwise to `goToVerifyAccountScreen(false, entity)`. They log through the local logger and hide loading on failure. The policies screen simply never uses them.

So my plan is to make the handler show loading, launch one coroutine, and pick V2 or V1 with the same flag. I pass `this@PoliciesPresenter` and the `SignUpEntity` to the chosen helper. I prefer this to keeping the inline calls and adding routing at the end. Inline routing would be a third copy of the confirmed/verify decision and the preference writes, and they would drift.

The helpers reach into the presenter, so fields they touch must stop being private. `sharedPreferences` and `buildingsPublicRepository` become internal, alongside the already-internal `router`, `tokenProvider` and `authRepository`. `buildingsPublicRepository` is probably read somewhere in those helpers, but that still needs a look.

In the helpers themselves, the response may now be null, so their accesses become `response?.`. Their logging call becomes an extension on `presenter.localLogger`.

Some behaviour changes in the process, and I want to check each one rather than assume it.
- The old success path cleared `tokenProvider` and called `identifyUser`. I need to look whether the helpers do the same, or whether that is dropped on purpose.
- The `whiteboxUuid` and attestation tokens now travel only if `register`/`registerV2` read them from the entity or the provider. That also needs checking.
- The view no longer gets `collectUserInfoAndAcceptPolicies` from this path at all.

The rest is catching up with changed APIs:
- The localization callback now takes a single argument, and the view method is `setLocalization`. The contract's `loadLocalization` takes `List<String>?` instead of a mutable list.
- Login completion goes through `router.openMain(emptyMap(), arguments)` instead of `view?.nextStepToMain`.
- Contact-us builds an `ACTION_SENDTO` mailto intent from `defaultModuleCustomizationsProvider.getSupportEmail`, with the localized subject as `EXTRA_SUBJECT`. It hands that intent to `view?.sendMailToSupport`. That needs the `Intent` and `Uri` imports.
- `SignupBuildingEntity` uses `name`, not `title`.
- The SSO repository calls become `authenticate` and `authenticateV2`.
- `DeviceTokensRequestEntity` takes `deviceToken` and `appUuid`.

Tests should pin down several things:
- With the flag true, only the V2 helper runs; with it false or missing, V1 runs. Loading is shown before either.
- A response with `confirmed == true` routes to congrats.
- A missing user, or a false or null flag, routes to verify account with the entity.
- A thrown error hides loading.
- Null localization keys make no request, and a null or unlisted building passes false.
- The contact-us intent carries the support address and subject.